The streak model exposes its state under names that don't match how the rest of the app talks about it. We say "days" for the streak count and "claimed" for whether today's reward has been taken, but callers have to read currentStreak and claimedToday. Other models have the same problem, such as the wallet's cash balance, a language's flag and a user's photo. I'd like the Kotlin-side property names made consistent, with the API's JSON keys unchanged. Old payloads must keep decoding exactly as they do now, including defaults for missing keys.

The streak serializer currently copies streak.currentStreak and streak.claimedToday into locals. It writes claimedToday at element index 1 only when it is true, and currentStreak at index 2 only when it is non-zero, unless the output's w(descriptor) check asks for defaults to be written. Decoding starts both locals at the same defaults (false and 0). A key that is read sets bit 2 or bit 4 in seenMask. The values then go positionally into the Streak constructor as (seenMask, dayNumber, claimed flag, streak count, longestStreak, rewardCash, rewardCoins, isMilestone). The only thing that changes here is the property names on Streak, which become days and claimed. This file has to follow them, or it stops compiling.

I'm doing a straight rename rather than keeping the old names as aliases beside the new ones. Aliases would leave two spellings in use, and the confusion this is meant to remove would stay. What must not move is the element indices, the mask bits and the constructor argument order. The Streak constructor's mask logic keys off bit 2 for the claimed flag and bit 4 for the count. If a value lands in the wrong slot, the decode quietly swaps or defaults fields. So the rename only touches identifiers and leaves every index and bit alone. The JSON names come from the descriptor, which probably still maps to claimed_today and current_streak. I should confirm that nothing there was renamed along with the properties.

The Streak class, its equals and hashCode, the wallet, Language and MobileUser models, and their serializers all need the matching renames, and so does any UI code that reads these properties. The existing decode tests should pin the wire contract. For example, a claim payload with "current_streak":2 and "claimed_today":true should still produce days == 2 and claimed == true. The wallet's cash_balance should land in balance.